Across the app, helpers get imported under local aliases. The mine fragment calls `CommonUtils.getColor` as `colorRes` and `CommonUtils.getString` as `stringRes`. Other screens call the same utilities `ResourceUtils`, `ResUtils`, `StatusBarHelper` or `EditTextUtils`. One helper ends up with several names, so the code is hard to search and to read. Call sites should use the helpers' real names, and behaviour should stay exactly the same.

In this fragment, `getColor` and `getString` from `app.model.CommonUtils` are imported under the aliases `colorRes` and `stringRes`. Each alias has one use. `colorRes` gives the confirm text colour in the exit-login dialog, and `stringRes` gives the default user name hint that goes to `setTextIfChanged`. The aliases add no meaning, and other files alias the same object differently. A search for `CommonUtils.getColor` misses these calls. I considered importing `getColor` and `getString` directly without aliases. But bare `getString` and `getColor` inside a Fragment are likely to clash with, or be mistaken for, the framework's own resource methods. So I'll import `CommonUtils` itself and write `CommonUtils.getColor` and `CommonUtils.getString` at the call sites. That matches how the other screens will read.

`setTextIfChanged` and `setVisibleOrGone` are already imported under their real names, so they stay as they are. The other files get the same treatment. The login, forgot-password and refueling list screens drop `ResourceUtils` and `ResUtils`, and `StatusBarHelper` and `EditTextUtils` become `StatusBarUtils` and `KeyboardUtils`. The `setOnSingleClickListener` and `toAdapterList` aliases go back to `setOnFastClickListener` and `toArrayList`. The change should have no runtime effect. The check is that everything compiles and that no alias imports are left over. A quick manual look at the logout dialog colour and the logged-out user name text is enough.